A ChoiceField with no label source cannot look up an option by name; it needs one just to match. Also, setting the value back to null leaves the previous item's icon in the summary. Lookup should work without a label source, and clearing should clear the icon.

Right now findOption always calls labelSource.convert(item). When no labelSource is configured, that fails instead of matching, so a field with plain options that relies on their string form can't resolve a name to an item. The fix that fits is to use the label source when present and otherwise fall back to ValueChecks.toStringOrEmpty(item). That is probably the same label the field shows without a source, though I still need to confirm the display path does this. Duplicate labels still return the first match, and equalsNullSafe keeps null names harmless.

In the setter, the null-item branch resets the caption to an empty string but never touches summary.l0, so the old icon stays. I'll pass null to summary.l0 there and update the comment to match. Tests should cover lookup by toString with no label source, lookup that still uses the label source when one is set, and setting null after an item with an icon, which should clear the icon.